In the own-invoice screen's item panel, putting an item in edit and cancelling without changing anything does not leave the item as it was. After Editar and then Cancelar, the item can lose its product or fiscal model, and a message dialog may pop up. Cancelling an untouched edit should be a no-op: the item should keep its product and fiscal model, the item list should still show the product's name, and no dialog should appear. Otherwise invoices can be saved with broken items just because someone opened an item and backed out.

In the item toolbar's cancel path, ContatoToolbarItens calls basePanel.cancelAction() and then basePanel.clearScreen(). Only after that does it pick the item at the current index, set it as the current object, and call manageButtons(0). So while the screen is being cleared, the toolbar still reports the edit state. The panel's field listeners, such as combo box and focus listeners for product and fiscal model, probably read that state. They then take the blanked fields for a user edit and write the empty values back into the item still held as current. That would clear the product and fiscal model, and a validation may show a message. The item is then redrawn from its damaged copy.

My fix is to move the toolbar to state 0 before clearScreen runs, so the listeners see a non-edit state and leave the item alone. Once the shown item is set, I call manageItemNavigationButtons() where manageButtons(0) used to be, so the navigation buttons reflect whether an item is actually shown. I need to check that this method fits the case where shown is null, for example when the index is out of range. Snapshotting and restoring the item after the clear would also work, but it treats the symptom and has to know every field the listeners touch. Fixing the order of state changes covers every listener at once.

The test for the own-invoice frame goes after the quantity checks. It clicks the first row, calls editAction and then cancelAction on the event thread, and waits for idle. It then checks that no JDialog window is showing. It also checks that the first item's product is still the first seeded product, that its fiscal model is not null, and that the product-name cell in the list still shows that product's name. The total check that follows should still give 582.0, which shows the cancel disturbed nothing. The class comment also needs to mention this scenario.